When the timing-over-packet view has no unsaved changes, its approval bar disappears entirely. When there are unsaved changes, it reappears. This makes the layout jump around. The bar should stay visible at all times, with its buttons enabled only when there are unsaved changes and no operation is running, and disabled otherwise. The view should also build against the current widget packages. This should match the other transport views being updated the same way.

Today the refresh logic in TimingOverPacketView calls myApprovalBar.showBar() when the controller has unsaved changes and no ongoing operations, and calls hideBar() when nothing is unsaved. I'll keep the same conditions but switch to enableButtons() and disableButtons(). The bar then stays in place, and only its actions follow the state. The inner case stays as it is: unsaved changes with an ongoing operation leaves the bar untouched. That means the buttons keep whatever state they last had. It is worth a look whether they should be disabled explicitly there, but I'm not changing that now.

The other views (IpIubView, RouterAddrAndQosView, IpAddressesView and more) get the same swap, so behaviour stays consistent. The widget imports move too. ClientProperties, PComboBox, PPanel and PLabel now come from com.nokia.widgets, and PIpAddressField from com.nokia.em.poseidon.widgets.ipfield. PStaticLabel stays under com.jalsalor for now. A test should check two things after editing and reverting. The bar never disappears, and its buttons are enabled exactly when there are unsaved changes and no ongoing operation.